The animation listener API is spelled "Aniamtion" throughout: callbacks like onAniamtionStart/onAniamtionFinish and setters like setOnEntityAniamtionListener. That misspelling makes the API awkward to find and call correctly. The names should read "Animation" everywhere, including in implementers and callers.

The problem is a typo in the shared interface. ClassicProgressbarDotSprite stores an EntityAnimationListener set through setOnEntityAniamtionListener. Its modifier callbacks forward to onAniamtionStart and onAniamtionFinish. Those names come from EntityAnimationListener, so this class cannot change alone. The interface, every implementer and every caller have to be renamed at the same time. That means ChapterSprite, PraiseWordsTextSprite, RecycleWhenFinished and the anonymous listeners in GameScene. BubblingScoreText's own listener interface carries the same misspelling, and the onAniamtionEnd used by BannerListener does too. I'm also renaming the interface parameter EntityText to pEntity so it matches the project's convention.

I'm choosing a plain rename over keeping deprecated aliases. The listeners are internal to the game, and a default-method shim would only leave the typo in place. The behaviour stays exactly the same, and the null checks are untouched. A search for "Aniamtion" across the whole project should return nothing afterwards. The real check is compilation: any implementer I miss will fail to compile, or silently stop being an override where @Override is missing. I still need to look for that second case. A simple test should confirm that a dot's finish callback still recycles the entity and adds time.